The progress button widget (MasterLayout) still takes its icon drawables from a separate tools library's R2 resource class, under a package that no longer matches the app it lives in. Now that the widget sits inside the application module, it should use the app's own resources for the upload, download, loading and observe icons. The icons must keep their current names and appearance in every state. This matters because the widget should build and run from the app module alone, without depending on the old library's generated resource class.

Right now MasterLayout imports com.ralverel.tools.R2 and reads four drawables through it. When the animation swaps the icon, it sets ic_upload_file_pressed while the view is GONE, then shows it again. setStatus uses ic_loading_pressed for STATUS_LOADING and ic_observe for STATUS_OBSERVE. setType stores ic_upload_file_pressed in mIconRes for TYPE_UPLOAD and ic_download_pressed for every other value. R2 is the kind of class a library module generates for annotation-based view binding. Its IDs are not something to pass to getDrawable at runtime from app code. The widget now belongs to com.garsavan.app, so its drawables should come from that app's R.

The fix is to import com.garsavan.app.R and point each of the five references at R.drawable, with the same names. I am not keeping a reference to the tools module or adding a compatibility alias, because the aim is to drop that dependency. The deprecated getResources().getDrawable(int) calls stay as they are, since this change is about which resources are referenced, not which API loads them. Before building, I still need to check that the app module really contains ic_upload_file_pressed, ic_download_pressed, ic_loading_pressed and ic_observe. Any other files that import com.ralverel.tools classes need a look too. The sibling changes, such as the FileUtils renames in UnableOpenFileActivity, are probably part of the same move.

For testing, a simple instrumentation check would do. Set each type and status on a MasterLayout, then confirm the icon view gets a non-null drawable. Also confirm that mIconRes matches R.drawable.ic_download_pressed for a type value that is not TYPE_UPLOAD.